When moving to another word in the corpus word detail screen and that word's data package is not downloaded, the download prompt appears. The screen should keep showing the word that was on screen, with a matching counter and content. This keeps the reader's place and the navigation consistent.

When the data package is present, the branch calls initData(), which renders the entry at postion, scrolls to the top and sets tv_current to (1 + postion) + "/" + countAll. When the package is missing (the "没有数据包，下载" branch), it goes straight to showing the MyDialogView download dialog. postion has probably already been moved to the requested word by that point, so the index no longer matches what is on screen. The next navigation step or redraw then starts from a word the user never saw.

I will add a shownPostion field and set it inside initData whenever the counter text is set, so it always holds the index actually rendered. In the missing-package branch I will restore postion from shownPostion and call initData() before the dialog opens, so the previous word is drawn again. Recording the index at render time covers every path that reaches initData. A test should request a word whose package is missing and check that the counter and content still show the earlier word, both after cancelling the dialog and after a further navigation step.